The personal data screen has no way to learn which nationalities a candidate can choose from. Callers need a way to receive that list, or an error message with its code, so the nationality field can be filled from the server's catalogue rather than left blank.

The personal data interactor contract already groups its callbacks into listener interfaces, such as OnPutPersonalDataListener with one error and one success method. It imports WorkPermitDto and ProfilePersonalDataDto but nothing for nationalities, so there is no callback for a nationalities lookup. I'll add a listener in the same style. It has a success method taking an ArrayList of NationalityDto and an error method taking a non-null message and an Int code. I'm using non-null strings because other listeners in the project are moving from nullable error messages to non-null ones. I name the methods onGetCommonsNationalities… to match the existing onGetCommonsLanguagesGroup… callbacks.

The interactor still needs a method that calls back through this listener, and the personal data presenter has to implement it. Both probably live in files I still need to check. A test should check that a successful fetch delivers the list unchanged and that a failure passes the message and code through.